The dialogs that extend the shared base dialog use different names for the same hooks: some build their view in createView, others in createContentView, and loaded data arrives under yet another name. The base dialog is being reworked, and every dialog, including the backup recovery list, needs one consistent set of hook names so it keeps building its view and showing loaded backups.

Today this recovery dialog builds its list from `dialog_recovery_list` in `createView` and receives the loaded backup files in `showLoadedData`. That method returns early while `adapter` is null, so data that arrives before the view exists is dropped. The reworked `BaseDialog` calls one `onCreateContentView` from `onCreateView`, and the load callback is renamed along with it. If I keep the old names here, the `@Override` annotations stop matching and the build breaks, which usefully flags any dialog I miss. The other dialogs are getting the same treatment: `LyricMoreDialog`, `SleepTimerDialog2`, the lyric dialogs and `getSoftInputMode` in `LyricNetSaveDialog`.

So I only rename `createView` to `onCreateContentView` and `showLoadedData` to `onLoadResult`, and I update the comment that names the view hook. The bodies stay the same, including the null-adapter guard and the unchecked cast to `List<File>`. I still need to check where the base now calls `onLoadResult`, probably after a background load. A test should open the dialog and confirm that the backups appear or the empty text shows. It should also confirm that a result arriving before the view is created is ignored without crashing.